Removing one globally scoped view model currently wipes out every global view model. Calling removeSharedViewModel for a single class clears the whole shared global store, so unrelated screens lose their state and receive fresh instances the next time they ask. The class argument is ignored. Removal should affect only the view model of the class that was passed in. Every other global view model should stay alive and keep being returned as the same instance. Callers need to be able to release one global model without side effects on the rest.

Right now Vita keeps a single ViewModelStore called globalStore. Both createGlobalProvider and getGlobalProviderViewModel build providers on top of it. removeSharedViewModel takes a class but simply calls globalStore.clear(). A plain ViewModelStore offers no way to remove one entry, only clear-all, so there is no finer removal on the existing structure. That is why every global model disappears together.

I'll keep one store per view model class, held in a map keyed by clazz.name and created lazily. Removal then becomes pulling that class's store out of the map and clearing it. That clears only that model and lets onCleared run for it. getGlobalProviderViewModel can simply pick the store for the requested class.

createGlobalProvider is the awkward part. It returns a ViewModelProvider before the model class is known. So I'll give it a throwaway ViewModelStore whose factory forwards each request to a provider on the correct per-class store, using the caller's factory or the default. The outer store will also cache the instance, probably per provider. After removal, a stale provider may hand back the old, cleared instance. Callers that get a fresh provider each time are fine.

Tests should check three things. Removing class A leaves class B's instance identical. A is recreated after removal and its onCleared fires. Two calls to createGlobalProvider return the same instance for one class.